Fragments still fetch the SDK through the old getIt1Sdk() getter call. BaseActivity's link-error check is also still called as isLinkError(). Kotlin property syntax reads more plainly, and these call sites need to keep compiling now that the shared base code exposes the SDK as it1Sdk. The scene device picker should keep listing a room's devices, including scene devices, exactly as it does today.

In this fragment, getDeviceList and getSceneDevices both call getIt1Sdk()?.getDeviceList(room?.objItemId, true). If the SDK or the list is null, they return an empty list. This is a mechanical migration: the SDK is reached through the it1Sdk property, so I replace the getter call with the property and keep the safe-call chain. The null paths then behave as before. In getDeviceList, a null list still returns the empty deviceBeans early through the elvis return. In getSceneDevices, the let block is still skipped.

The same swap has to happen at every call site across the fragments. That includes FavoriteSetFrag's favorite loading and saveSort, and RoomFragment's room list and favorite callbacks. RoomFragment also changes BaseActivity.isLinkError() to the property form. I don't touch the !! on isLogining there, because that is outside this migration. The main check is that the project compiles. A quick test should confirm that a room's device list, and its scene devices, load the same as before.